ColorAdapter2 and several other adapters (fonts, videos, image URIs, edge models, ColorAdapter) are built on the project's own BaseRecyclerAdapter and ViewHolderBase layer. That layer adds no value over RecyclerView's standard adapter API. The adapters should extend androidx RecyclerView.Adapter directly, with the standard holder and parent types, so they work as ordinary RecyclerView adapters and the wrapper layer can go away.

Right now ColorAdapter2 extends BaseRecyclerAdapter. It binds through onBindViewHolder(ViewHolderBase, int) and creates holders through onCreateViewHolder(RecyclerView, int). The adapter does nothing custom with those types. On bind it casts the holder to ColorHolder and the item at the position to Integer for the swatch color. On create it inflates layoutId into the parent with attachToRoot false. All of that works the same against RecyclerView.Adapter. So I'll switch the superclass, take RecyclerView.ViewHolder in onBindViewHolder, and take ViewGroup as the parent in onCreateViewHolder. I'll swap the imports for android.view.ViewGroup and androidx RecyclerView, and leave the parameter names alone to keep the change small.

For this to compile, ColorHolder probably has to extend RecyclerView.ViewHolder rather than ViewHolderBase, so I need to check it. Doing the migration adapter by adapter keeps each one simple, but every holder class has to move with its adapter. The same pattern applies to FontAdapter, VideoDownloadAdapter, ImageUriAdapter, ColorAdapter and EdgeModelAdapter. A test should confirm that a RecyclerView with this adapter inflates rows, that each swatch gets the Integer color at its position, and that click callbacks still fire with the right index.